On the Huawei ID sign-up screen, tapping the register button with a filled-in wardrobe name does nothing. Only the empty-name case is handled, where the field is marked with an error. A valid name should start registration with the Huawei account details so the user can finish signing up.

In RegisterWithHiFragment the button's click handler checks the wardrobe name field. When the check fails it calls setViewError on etWardropeName and stops, and the comment notes that checkInputsEmpty enables the button elsewhere. There is no else branch, so a valid input falls through silently and no registration request ever goes out. The fix is to add that else branch: call viewModel.registerUserWithHuawei with a RegisterRequestNew built from the entered name and the Huawei sign-in values the fragment already holds, which are hiEmail, hiAuthCode, hiImage and hiOpenId.

The nullable ones get an empty-string fallback, and hiImage is passed as is. The remaining fields are empty strings plus a constant 2 in the spot that is probably the login type. That argument order still needs checking against RegisterRequestNew's constructor, and registerUserWithHuawei needs a look to confirm it exists and takes this request. A test should check that an invalid name only marks the field, and that a valid name triggers exactly one registerUserWithHuawei call carrying the entered name and the Huawei values, with nulls passed as empty strings.